The toolbar setup in TrackingActivity calls the support action bar through single-letter methods (t, s, w). Nobody can tell what these do, and they probably won't match the real ActionBar API. The code should use the proper, readable action bar calls and keep the same behaviour: an up button showing the white-tinted decline icon.

Right now, when getSupportActionBar() is non-null, TrackingActivity calls t(true) and s(true). It then tints the ic_decline drawable white with SRC_ATOP and passes it to w(d). Judging by the drawable and how the call is used, w must be setting the home-as-up indicator. The same t/s/w pattern shows up in the sibling activities (PersonalInfoActivity, PerPacksActivity, SubAgentRequestsActivity and others), and those are getting the named calls too. From that I read t as setDisplayHomeAsUpEnabled and s as setDefaultDisplayHomeAsUpEnabled.

I'm not adding a shared helper, and I'm not moving this into BaseActivity. TrackingActivity extends AppCompatActivity directly, not BaseActivity, so it has to keep its own inline block. Changing the structure would also widen a plain rename. The null guard, the tinting and the drawable all stay exactly as they are. Other activities use u, which is setDisplayShowHomeEnabled, but that needs no change here because this file only calls t, s and w. A quick check that the activity compiles and shows the white decline icon as its up button is enough.